The in-app H5 page screen has a few robustness problems. If the launching intent contains a "fromType" or "originalUrl" key whose value is null, the screen crashes on open. The page URL is built by appending the stored country, the app name and the user's nickname without escaping them. A nickname with spaces, "&", "=" or non-ASCII characters corrupts the query string, and the web page then receives wrong or truncated values. The WebView also loads every mixed-content resource unconditionally. The screen should open reliably, pass these values through intact, and treat mixed content more conservatively.

In `initView`, the "fromType" and "originalUrl" extras are read with `getStringExtra(...).run { this!! }`. The `hasExtra` guard only checks that the key exists, not that its value is non-null. A caller that puts an explicit null therefore triggers a NullPointerException. I am replacing the forced unwrap with an elvis fallback to an empty string. The rest of the code already treats `fromType` and `originalUrl` as plain strings compared by equality, so an empty string just means no special mode and no original URL. That is the same as the key being absent, which I think is the intended behaviour.

When `originalUrl` is not used, `classUrl` is assembled by concatenating "&key=value" pairs. Country comes from `SPUtils`, the app name from resources, and the nickname from `mUserInfo`. All of them are free text, and none of them is escaped. The nickname is the worst case because users choose it: an "&" inside it starts a phantom parameter, and "#" would cut off everything after it, including `googleadid` and `adtrackingenabled`. I will wrap those three values in `URLEncoder.encode(..., "UTF-8")`. That encoder produces form encoding, so a space becomes "+". Most server-side query parsers accept that, but it is probably worth confirming with whoever owns the page. `lang`, `packageName` and the ad tracking values look ASCII-only, so I leave them as they are. The existing null and empty check on the nickname stays, which matters because `URLEncoder.encode` would throw on null. The stored country defaults to "" and the app name comes from resources, so both are non-null. `java.net.URLEncoder` needs an import.

For mixed content, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type, much as a regular browser does, instead of accepting everything. I considered `MIXED_CONTENT_NEVER_ALLOW`, but it could break pages that still pull images or other media over plain HTTP. Compatibility mode is the more cautious step that is unlikely to break existing H5 pages. The pages reached through this screen should still be checked for assets that stop loading.

A test should start the activity with a null "fromType" extra and a null "originalUrl" extra and confirm it does not crash. A second test should use a nickname such as "A&B c=中文" and check that the final URL's query parses back to exactly that nickname, with the trailing parameters still present.